Settings saved from the features screen are written to preferences by two separate pieces of code that disagree on text values. One of them turns a missing (null) value into the literal text "null", which then reads back as a real setting. I want one consistent way of storing settings, so a cleared value stays empty and both paths behave the same. The "store unavailable" notice after a failed premium check should also use the screen's usual snackbar message.

Right now `updateConfigValue` writes each type to `Prefs` itself inside its `instanceof` chain, alongside building the `DataMap` for the watch. A separate `storeValue` helper does the same type dispatch on its own. The two differ in the fallback branch: `updateConfigValue` casts to `String`, while `storeValue` uses `String.valueOf(value)`, which stores the four characters "null" when the value is null. Any later read then sees "null" as a real value instead of an absent one. Rather than fix the two branches separately, I'll have `updateConfigValue` call `storeValue` first and keep only the `DataMap` building in its chain. That leaves one place that decides how preferences are written. In `storeValue` the fallback becomes `value != null ? value.toString() : null`, so null goes through as null and other non-string types are still kept as text. I'll add a short doc comment saying that. The watch side is unchanged.

Separately, the premium-state callback calls `showStoreUnavailable()` on failure. I'll call `showSnackBarMessage(getString(R.string.store_unavailable))` directly, which matches how the screen shows other messages. I still need to check whether `showStoreUnavailable` has other callers or can go. A test should show that updating a key with null leaves no "null" string in prefs. It should also check that Integer, Long and Boolean values still come back with their own types after `updateConfigValue`.